The Robolectric UI tests each repeat the same steps: looking up the fragment the nav host is currently showing, and pointing or unpointing the JVM HTTP proxy at a local payment server. In HomeTest, the fragment is found by taking the first child fragment, not the one that is actually shown. The tests should all share one reliable way to do both.

Right now HomeTest's MainActivity.home() takes supportFragmentManager.findFragmentById(R.id.nav_host_fragment), then childFragmentManager.fragments[0], and casts the result to HomeFragment. That depends on list order, not on which destination is current. PayFragmentTest and BanzouFragmentTest already use primaryNavigationFragment, so the tests disagree with each other. The proxy setup is also copied around. HomeTest, AppStart and PayFragmentTest each set http.proxyHost to 127.0.0.1 and http.proxyPort by hand, and PayFragmentTest's priceFromServerElseTwelve clears only http.proxyHost.

I'll add page(), proxyTo(port) and noProxy() to the shared test helpers file next to nav(). page() uses primaryNavigationFragment, so it returns the shown page even after navigating. I chose that over keeping fragments[0], which could return a stale fragment once the back stack grows. HomeTest's home() becomes page() as HomeFragment. Its @After becomes tearDown() delegating to noProxy(), which avoids clashing with the top-level name. The other tests switch to the helpers, and PayFragmentTest drops its NavHostFragment import. The existing tests should keep passing. Clearing both properties mid-test should still give the ¥12 fallback price.